When a set-top box is picked from the box list, its address is saved under a preference key that the rest of the app probably does not read, so the saved box can be lost. Separately, the "No UPnP devices found" dialog can appear after the screen has been paused. The box should be remembered, and the dialog shown only while the screen is active.

When a list row is chosen, the handler clears the preference file with mEditor.clear(), which also drops KillApp. It then writes DeviceAvailable, Pos and the address under "Url". I believe the code that reconnects later reads "STBUrl", so the address is saved but never found. Renaming the key to "STBUrl" is simpler than changing every reader, but I still need to check every reader of "Url" and "STBUrl" across the project. I'll keep the clear() and the order of the writes as they are, and update the comment to name the new key.

The no-devices branch is guarded by !isPaused || !isDestroyed(). That is true unless the activity is both paused and destroyed, so the dialog can be built on a paused screen. It should read !isPaused && !isDestroyed(). A test should check two things: after a row click, "STBUrl" holds desUrl, and with no box found, no AlertDialog appears while the activity is paused.